Complex relies on an odd protobuf-internal class, ByteString$1, for its null check and double hashing. Other classes in the package lean on it the same way. I want Complex backed by a helper the project owns, so divide and hashCode stop depending on protobuf internals and behave the same as before.

Right now Complex imports ByteString$1 from the protobuf package and calls two things on it. divide uses its checkNotNull on the divisor, and hashCode uses its hash on imaginary and real. I can't tell why a protobuf inner class carries math helpers, and nothing about it looks stable to build on. The same class is also used by AbstractRealMatrix, ExceptionContext, TimestampSyncThread and RestManager, and TextFormatPrinter calls TextFormat.a. So I'd rather gather these helpers into one package-owned Utils class than patch each caller a different way. Complex then imports Utils and makes the same two calls.

What has to hold is behaviour. checkNotNull must still throw NullArgumentException on null. hash must equal Double.hashCode, so 0.0 and -0.0 hash differently, and the 37/17 combination and the NaN value of 7 stay as they are. A test should check that divide(null) throws, and that hashCode is unchanged for a few values, including signed zeros.